The token response handler still uses placeholder parameter names such as paramInt, paramThrowable, paramResultCallback and paramContext. These say nothing about what each value is, which makes the failure path hard to read and maintain. Rename them to meaningful names and leave behaviour exactly as it is.

The constructor of TokenResponseHandler takes a TokenManager, a ResultCallback and a Context. It stores them in owner, listener and context. The onFailure override gets an int status code, the headers, a Throwable and a JSONObject body. It passes them to super, calls listener.onFinish(), logs "common/token  head:" with the status and the error message, and shows a long toast built from the same two values. All of these parameters except tokenManager carry generic names like paramInt and paramArrayOfHeader. Those names hide their meaning: the int is the HTTP status, the array holds the response headers. I'll rename them to callback, context, status, headers, throwable and response.

The constructor parameter context shadows the field, but the assignment already goes through this.context, so it still resolves correctly. The change touches only local names. The call order, log text and toast content stay identical, and the Java signatures keep the same types, so callers and the override are unaffected. Nothing in other files needs updating. No new test is needed beyond confirming the class compiles and onFailure still logs and toasts the same message.